The model collections each expose their own typed getter, such as getDatabase on the database list, getEntity on the entities and getKey on the keys. The collections are moving to one shared element accessor. The tests that read databases by position need to keep compiling and keep checking the same things.

Today StandardCommandsTest pulls databases out of the loaded shop with databases.getDatabases().getDatabase(0) and getDatabase(1). The collection types are being reworked so that indexed and named lookups go through a generic getElement. That accessor probably returns a common base element type, so the typed getDatabase call no longer exists. In both test methods, the one that checks table count and foreign keys and reportsFaultsByElementInsteadOfThrowing, I replace the call with getElement(0) or getElement(1) and cast the result to Database. I could add a typed convenience method back on the list instead. But the sibling tests (XmlToRdbImplTest, BasicBuilderTest, S2ContainerLoaderTest) all use the cast-on-getElement form, so I match them.

The assertions themselves stay untouched. They check four tables, ORDER_LINE's first foreign key, and the CUSTOMER extends PERSON fault. That way the tests still show that loadShop puts core at index 0 and orders at index 1. A wrong element type would now fail as a ClassCastException, not as a compile error. The cast is the only new risk.